The FavoritesViewModel constructor builds its mediator through a separate local variable and then reaches the same object through two names. This makes the source wiring harder to read. The setup should refer to the mediator one way only, with no change in behaviour.

Right now the constructor creates a MediatorLiveData in a local called mediatorLiveData and assigns it to favoritesLiveData. It then adds the favorites source through the local and the wallpaper source through the field. The existing calls to this.favoritesLiveData.addSource already compile, so the field's declared type supports addSource. That makes the local alias pointless, and it invites the question of whether the two names could ever differ. I'll create the mediator directly into the field and register both sources through it. I'm not widening or narrowing the field's type, because its other users probably depend on it.

Order and choice of sources must stay exactly as they are. getFavorites() is added first with onFavoritesChanged. Then either liveGroups or getGroups() is added with onWallpapersChanged, depending on the live flag. The comment about results reaching observers only via postValue stays. Related files get similar tidy-ups: tighter generic types, dropped casts and inlined aliases.

A test should check two things for both values of live. A change in either source should trigger matching, and the result should be posted to favoritesLiveData.